Code across the project calls a shared helper class through one-letter names: `e.p(...)` to build string lists, `e.z(...)` to append more items to a list, and `e.d(n)` to get a random int. Nobody reading a call site can tell what these do without opening the helper, and comments that warn "e.d(131) must not return zero" mean little to a reader. I want the class and these three helpers to have names that say what they do, used consistently at every call site and in the comments, with no change in behaviour.

Right now this class and its siblings, such as `SampleTasks`, `DemoTasks3` and `DemoActivity`, import `androidx.fragment.app.e`. They use three of its static methods. `e.p` takes strings and returns an `ArrayList<String>`. `e.z` takes an existing list plus more strings and adds them. `e.d` takes an int and returns an int, which the callers use as a multiplier or divisor in their "useless calculation" lines. Nothing in the names says any of this. In this file, `e.d` is called in seventeen places. Several comments are written around it, for example "e.d(151) must not be zero" and "may be one of the entries added by e.z". Those comments only make sense if the reader already knows what the letters mean.

The fix is a pure rename. The class becomes something that describes it as a set of shared helpers. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`, matching how the callers use them. I am keeping the package, argument lists and return types as they are, so every call site changes by name only. The arguments stay identical: `randomInt(131)` where there was `d(131)`, and the same literal strings in each list.

There is another route the code itself suggests. `ListUtils` already has a `newArrayList`, and one method in this file uses `ListUtils.newArrayList` next to `e.z`. I could move callers onto `ListUtils` and drop the helper altogether. I am not doing that here. I have not confirmed that `ListUtils.newArrayList` behaves exactly like `e.p`, and I don't want a readability change to quietly alter output or ordering. Merging the two can be a later step once their behaviour is compared. I also considered adding descriptive aliases while keeping `e`. That would leave two names for the same thing, and the cryptic one would keep spreading.

The comments matter as much as the code. Each one that names `e.d(...)` or `e.z` needs rewriting to the new name with the same argument. That way the warnings about a zero divisor throwing `ArithmeticException`, and about int products wrapping, still point at the right call. I won't change what those comments claim. Whether `randomInt` can actually return zero is a property of the helper that I am not touching. The comments stay as cautions, not as statements I am newly verifying.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch to the new class name in the same change, or the build breaks. The files I know of are `SampleTasks`, `DemoTasks3`, `DemoActivity` and others, and I should search the whole tree for `import androidx.fragment.app.e;` and for bare `e.` calls. Because the helper sits in an `androidx` package, a library class with the same short name could in principle clash. So I should check for that, and for any reflective or string-based references to the old name, such as ProGuard or keep rules. The unrelated imports such as `android.support.v4.media.a_2` stay as they are.

Since behaviour should not move, the tests mainly pin that down. One test should check that `newArrayList` returns the given strings in order. Another should check that `addAll` appends to the end of the existing list without reordering what is there. For `randomInt`, a test should call it with the same arguments the callers use and assert it returns whatever the old method returned for a fixed seed or stub, if the helper allows that. Beyond that, the full build compiling cleanly with no remaining references to the old class is the real check.